The withdrawal part of my account screen has three problems. Typing just "." as the amount and confirming crashes the screen instead of doing nothing. A withdrawal can be handled wrongly if the bank cards are requested again before its reply arrives, so the user may never see 提现成功. When adding a bank card that the server refuses, the app still moves on as if the card had been submitted. Each case should behave sensibly, and tests should cover all three.

The confirm handler in MyAccountActivity checks only that et_money and cid are non-empty, then calls Double.parseDouble on the amount and on the balance text. A lone "." passes the emptiness check but throws NumberFormatException, which crashes the click. Validating the input with a pattern is an option, but wrapping both parses in a try/catch that simply does nothing is smaller, and it also covers a balance text that is not a number. The test types ".", clicks querentixian, and asserts the activity is not finishing.

The race is harder. All three requests (withdraw, card list, withdraw record) pass the activity itself as the callback, and the reply is routed by flags such as httpStatus and b_tixian. Those are read when the reply arrives, not when the request was sent. Clicking btn_withdrawal right after confirming runs queryBankCardRecord, which sets httpStatus to false, so the withdraw reply is then treated as a card list. I could add more flags, but that only moves the race. Instead I will give each request its own small callback that records its branch when the request is made and handles the reply on the main thread. I will also have the lists replaced with fresh ones rather than cleared in place, so a list still held elsewhere is not emptied under it. The test holds the server lock while both clicks happen, then expects "提现成功" to be shown.

For the refused card, the add-card screen probably ignores the status in the server reply before starting SubmitActivity. I still need to look at how WithDrawalActivity reads that reply. Its test fills in every field for card 622588, commits, and asserts that SubmitActivity is never started and the screen stays open. That relies on the test server refusing this card.